When the game's pay request carries a missing or mistyped parameter, or arrives before login while there is no user yet, the error is only logged. The game never gets a "__pay" reply and waits forever. It should get a failed payment result. Separately, the loop that waits for the game URL compares strings by identity and should check whether the URL is empty.

In the pay bridge, the handler parses the message as JSON, reads serverId, pay and the other fields, and calls Q1SdkHelper.pay. Any exception, such as a missing key, a wrong type, or a null user before login, lands in a catch block that only writes a log line. No callback fires, so the game's "__pay" reply never comes. I will have the catch block report through mCallback.onPaymentCallback with a PaymentResult of code -1 and the exception's message. That probably travels the same route as a normal failed payment, so the game needs nothing new. The message can be null, so whatever passes it on to the game should be checked to make sure it copes with that. I will also update the comment above the parsing code so it says the game now gets a failed reply.

In the delayed Runnable, gameUrl == "" tests whether the two are the same object, not whether the contents match. A URL that is empty but built at runtime would be treated as ready. isEmpty() tests the content instead. This assumes gameUrl is never null there, which still needs a look. A test should send malformed pay JSON and check that a failed result with code -1 reaches the callback.